The Robolectric test helpers drive activities, but they cannot yet reach the comic screens the new tests need to cover. Those tests have to find a hosted fragment by its type, tap a specific row in a RecyclerView (even rows far down a long grid), and press the QMUI top bar's back button. They also have to read titles that sit in QMUI QQ-face text views. Today, collecting a screen's visible text only picks up TextViews, so those titles never appear in the result.

The helper class can already launch the main screen, start whatever activity it asked to open, and idle the main looper. It can also walk a view tree and collect the non-empty text of every TextView. The comic tests ask for more. One taps item 24 of a three-column grid. Others check top bar titles and go back through the top bar. The text walk misses QMUIQQFaceView, probably because it doesn't extend TextView. I'll add a separate instanceof check that adds its text when getText() is non-null.

Tapping a list item runs into a problem: RecyclerView only binds views for the rows it has laid out. So findViewHolderForAdapterPosition returns null for anything beyond the first screenful. I could scroll the list to the position first. That depends on how each layout manager handles scrolling, though. It's simpler to measure and lay the list out at 480 by 20000 pixels with exact specs, so every row in these short lists gets bound. Then I click the holder's itemView and idle so the click's effects run. I'll expose that layout step as its own helper, because some tests probably need the views without tapping anything. The 20000 height is a bound, not a guarantee. A much longer list would again leave a null holder at the far positions.

For fragments, I'll cast the activity to FragmentActivity, look through its support fragment manager's fragments, and return the first one of the wanted type. If none matches, I'll throw an AssertionError that names the type, so the failure reads clearly. Pressing back just clicks the view with QMUI's qmui_topbar_item_left_back id. The tests should show that a tap on a given position opens that comic, and that QMUI titles are among the collected texts.